The TextButton class keeps its on/off state in a public field called `highlighted2`. The name hides what the flag means. It really says whether the button is active and drawn in its active colours or greyed out. Rename it so callers and readers can see that it is the button's enabled state.

Right now `highlighted2` defaults to true. The paint code checks it in three places: the border colour (4158986 versus 6323083), the fill colour (4158986 versus 9868950) and the text colour (16777215 versus 6323083). When the flag is false the button gets muted greys, which is a disabled look, not a second highlight. The name probably just grew alongside some other highlight notion and no longer fits. I'll call it `enabled`, keep the default of true, and leave every colour branch as it is. The only change is what it is called.

Because the field is public, other classes that set or read `highlighted2` have to be renamed in the same change, or the build breaks. Those are probably the screens that grey out buttons that can't be used. I'll search the project for every use. Behaviour shouldn't move at all, so the check is that buttons still draw the same in both states and that any toggling elsewhere still compiles and takes effect.